The stories storage layer still exposes its methods with a stray "2" suffix, such as clearAll2, getFlashbacks2, getStory2, renameStory2 and getStoriesCount2. Every caller has to use these odd names, while the debug log messages inside them already use the plain names. This makes the code harder to read and to search, and it suggests a second variant that does not exist. The storage methods should carry their plain names, with all callers and the repository delegations in StoriesManagerImpl updated to match. Behaviour and log output should stay exactly as they are.

StoriesManagerImpl implements StoryRepository. Each of its methods logs a debug line and then hands off to a method on storiesStorage: clearAll2, getFlashbacks2, removeMediaIdListFromStories2, getMediaIdListFromStory2, deleteFlashbacks2, renameStory2, getStoriesCount2, getStoriesBasedOnSearchQuery2, getStories2, getFlashbackIdsListSince2, getStory2 and getRecentFlashback2. The log tags already use the names without the suffix, for example "getStory(%s)" and "clearAll()". StoryDbHelper's own log lines do the same, so only the method identifiers carry the "2". The suffix adds nothing. It reads like a leftover from some rename, and it makes grepping by the logged name miss the actual method.

I am renaming the storage methods to their plain names and updating every call site in the same change. I am not adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for each operation, and the suffixed names would linger. A straight rename keeps one name per operation and lets the compiler find every caller I miss.

The rename reaches beyond this file. In StoryDbHelper, clearAll2, deleteFlashbacks2, the package-private deleteStory2, getFlashbackIdsListSince2, getFlashbacks2, getMediaIdListFromFlashback2 and getMediaIdListFromStory2 lose the suffix. getFlashbacks calls getMediaIdListFromFlashback internally, so that call changes too. RemoveStoriesTask calls repository.removeStoryDescriptionItems2, which becomes removeStoryDescriptionItems. I still need to check the rest of the project for remaining "2"-suffixed callers: any reflection or string-based lookups, test doubles or mocks stubbing the old names, and the methods behind the StoryRepository methods in parts of this file I am not changing. Whether storiesStorage is a StoryDbHelper, or something in front of it, also needs a look, so the names match on both sides.

I must not touch the StoryRepository method names or the log format strings. Some of those pairings are odd. countStories logs "deleteFlashbacks" and delegates to deleteFlashbacks. countStoriesByTitle delegates to renameStory. getStoriesPage passes selectedStoriesName but drops storyCount. These may deserve a separate look, but fixing them here would mix a behavioural change into a pure rename, so I am leaving them as they are. StoryDbHelper's existing behaviour stays as it is too. deleteFlashbacks parses ids one at a time and may throw NumberFormatException partway through.

Because this is only a rename, the main check is that the project compiles and existing tests pass unchanged. A useful test exercises StoriesManagerImpl with a mocked storage and verifies that each repository method reaches the expected storage call with the same arguments. That pins down, for example, that getStoryById forwards flashbackId to getStory, and that getStoriesRange forwards minDate and maxImageCount to getStories. Any existing tests that mock the suffixed names will need updating.